The profit screen's year/month/day picker duplicates the year/month picker dialog almost line for line. Both inflate the same layout, set up the year and month pickers the same way and wire the same OK and Cancel buttons. Any fix to one has to be copied into the other, and the two can quietly drift apart. The day picker should reuse the month dialog's shared setup and keep only what is its own: a "全年" choice for the month, a visible day column with a "整月" choice, and day limits that follow the chosen year and month.

Today DatePickerDialog extends Dialog directly. It inflates dialog_date_picker, finds np_year, np_month and np_day, sets the year range from ten years back up to the current year, sets month max 12 and starts on the current month, and hooks tv_ok and tv_cancel. MonthSelectionDialog repeats most of this. Its month runs 1-12, and it looks up the day picker only to hide it. I prefer subclassing MonthSelectionDialog over a third shared helper, because the day dialog really is the month dialog plus a day column. The base only needs its pickers made protected, with np_day kept in a field instead of hidden anonymously.

In the subclass I pass a null OnDateSetListener to the base and keep my own OnDateTimeSetListener. The base's OK handling must not call that null listener. So the subclass's onClick, which now overrides the base one, has to report year, month and day itself, and I still need to check how the base handles Cancel and a null listener. Order matters with NumberPicker. The base sets month min 1, so I lower it to 0 before calling setDisplayedValues with the thirteen "全年…12月" names, or the values array would not match the range. Then I make np_day visible, give it its names, attach the value-change listener to the year and month pickers, and call onValueChange once so the day limits fit the starting month.

A test should pin down several things. The year range and starting values are unchanged. Month 0 shows "全年", and the day column is visible and says "整月" at 0. Changing the year or month still updates the day limits. OK passes the chosen year, month and day to the callback. MonthSelectionDialog on its own still hides the day picker and keeps its month range at 1-12.